The download manager has three related bugs. When a task is released, the progress it reports counts only the current task's bytes, so the percentage jumps backwards after each finished item. When a new book's update info is adopted, its book id is not recorded. And in some paths the manager stays marked busy after nothing is running, so later downloads cannot start. Progress should rise steadily and the manager should become idle correctly.

In onRelease, when the task status is 6 and the task is a DownloadTask, each listener gets downloadedBytes divided by updateInfo.allSize. The comment there even admits that this leaves out progressSize. The divisor is the whole book, but the numerator is only the current item, so the value drops every time an item completes. I'll add beans.progressSize to the current task's bytes so it matches the finished-plus-current meaning. I'll also fix the comment. I'm keeping the call unposted, so listeners still run on the callback thread. Rescaling against the current item's size would be wrong, because allSize is the book total.

The busy flag has leaks. The branch that calls startTask ignores whether it succeeded, so a failed start leaves busy true forever. startTask seems to return a Boolean; I'll clear busy when it returns false. In the check that returns true early when a task has status 7, nothing resets busy either, so I'll clear it there. Separately, when currentBookIndex is -1 and I adopt updateInfo, I'll also set bookId from updateInfo.bookId. Other code probably keys on bookId, which should be checked. Tests should cover these cases: progress after a second item is at least the progress after the first, a failing startTask leaves the manager not busy, and bookId equals updateInfo.bookId after adoption.